The carousel ad holder has two problems. When the design config hides the icon, scrolling the carousel still runs the show animation on the icon, so a hidden icon can reappear. Each time a recycled holder is bound, another scroll listener is attached to the card list and none is ever detached, so listeners pile up. A scroll should leave a hidden icon hidden, and unbinding should leave no scroll listener behind.

The bind path creates an anonymous RecyclerView.OnScrollListener and adds it to promoCardRecyclerView. That listener updates canScrollLeft and canScrollRight, and it probably drives the hide and show animations. No reference to it is kept, so unbind() cannot detach it. unbind() already cancels autoScrollJob and clears scrollPanel and scrollAnalytics, so removing the listener belongs there too. I'll keep the listener in a nullable field, assigning it with `.also` as it is added, and call removeOnScrollListener from unbind(). Because of the null-safe let, an unbind before any bind removes nothing.

The icon fix is simple. animateHideViews and animateShowViews both call iconView() without condition, while the other views are either always shown or nullable. I'll guard the icon calls with designConfig.showIcon, so a GONE icon is never made visible.

Tests should cover both fixes. With DesignConfig(false), the icon should stay GONE after a smooth scroll settles. For the listener, a reflective check of mScrollListeners should find exactly one entry after bind and none after unbind(). The carouselItem helper needs a design parameter for the first test.